Several fragments declare local variables that are assigned and then never read. Examples are TextViews looked up in onCreateView, an unused String array in the survey screens, a Calendar/hours/minutes block in the offer list, and LatLng values in the routes map. They trigger "unused variable" warnings and clutter the code. The goal is to remove the dead locals without changing behaviour.

In this fragment's view setup I look up title, seleccion, tv_Legada and horas with findViewById and cast them to TextView. Nothing after that uses any of them. dia and tv_Salido do get a typeface from Global_Class.getFont, but these four do not. The lookups have no side effect worth keeping, so deleting the declarations leaves the rendered layout as it is. I considered applying the font to them instead, since their siblings get it. That would change the look of the screen, and this is meant to be a cleanup only, so I leave them as they are. The view ids stay in the layout, and the header text keeps coming from _textView_notbar.

Bus_fragment has the same pattern, and there are similar dead locals in Survey_List, Survey_Screen, Offer_List and Rautes_Maps. I clear them in the same pass. In each case I need to confirm that the name is not read later in the method. For example, Rautes_Maps still needs lat, and Offer_List still needs its duration parsing. No test is needed beyond a build and a check that the screens inflate and look the same.